The import blocks in MyFirebaseMessagingService and several sibling files follow no consistent order. PreferenceUtils sits among unrelated packages, RemoteMessage is stranded between local packages, and text.TextConverter comes before repository. The imports should be regrouped into one predictable, alphabetical layout so reviews and merges stay clean.

In MyFirebaseMessagingService, app.util.PreferenceUtils currently sits after java.util.Date. com.google.firebase.messaging.RemoteMessage is wedged between text.TextConverter and repository.MessageRepository. The local packages messagedb, model, repository and text have no separation, and text comes ahead of repository. The intended layout puts each top-level package in its own blank-line-separated group. app.util goes right after androidx, RemoteMessage joins the com.google.firebase imports, and messagedb, model, repository and text each get their own block in alphabetical order. This is a pure reorder, so no behaviour changes.

The same convention has to land elsewhere. The MyApplication file, the history and favourites fragments, and the two Robolectric test classes each have TextConverter or PreferenceUtils out of place or stray blank lines. Files not yet checked probably need the same treatment. No test logic changes. The only check is that everything still compiles and the existing messaging tests still pass.